The one-off dialog builder `Pj` still depends on the old per-app helpers: `ColorUtils.parseColor`, `UserSettings.instance`, `ServiceConfig.instance` and an older click helper. The rest of the app is moving to the shared common tools library for these jobs, and those helpers are being retired. Once they are gone this file will no longer build.

The goal is for these dialogs to use the shared helpers for colour parsing, debounced clicks, user/VIP state and the service QQ number. Everything the user sees must stay the same: colours, dividers, login gating, VIP icon visibility and the QQ text.

`Pj` builds each dialog by hand. It colours titles, hint text and `ShapeTextView` backgrounds through `ColorUtils.parseColor("#…")` in many places. It wires the logout dialog's confirm and cancel through an `onClick(action = …)` helper. It reads login, VIP and avatar state from `UserSettings.instance`, and it reads the customer-service QQ from `ServiceConfig.instance.serviceQq()`. The agreement list dividers go through `HorizontalDividerItemDecoration.Builder`, called with the short, unclear names `m`, `j` and `p`. Other screens, such as the subject-three provider, `AnswerInfoActivity` and `SbjMenuItemAdapter`, are already being switched to the common library's `toColor` extension, and the subject-three provider also to its `clickDelay`. `Pj` has to follow or it will break when the old utilities go away.

For colours, I replace every `ColorUtils.parseColor(x)` with `x.toColor()`. Importing `toColor` from `com.ralterix.android.tools.common.ext` keeps the call sites short, and it matches what the other files do. The one thing I need to confirm is that `toColor` handles both six-digit values like `#21C17C` and eight-digit ARGB values like `#FFFF4141` and `#FF00B465` exactly as `parseColor` did. Style E and the red and green fail/pass titles rely on the alpha byte. The `activity.getColor(R.color.a)` branch for style H stays as it is.

For clicks, I import `clickDelay` under the alias `onClick`, the same aliasing trick the other provider uses with `clickWithTrigger`. That way only the named argument changes, from `action` to `clickAction`. I should check that `DialogConfirmClickListener` and `CustomDialogDismissListener` still fit the parameter type `clickDelay` expects. I also need to remember that the debounce window now comes from the shared implementation. A fast double tap on confirm should still fire `onConfirm` only once.

User state moves from the `UserSettings.instance` singleton to direct calls on `UserSettings`. That means `isLoggedIn()`, `isVip()` in place of `isVipMember()`, and `avatarUrl()` as a function rather than a property. The QQ number comes from `AppConfig.getServiceQq()`. The behaviour around these calls does not change. The VIP panel checks login on every tap and routes a logged-out user to `LoginActivity` with the dialog left open. The ad-video icon rule still skips style G and hides the icon for VIP members. The QQ number is read once when the dialog is built. I only need to confirm that `isVip()` means the same thing as `isVipMember()` did.

For the divider builder, I switch to the library's real method names: `size`, `color` and `build`. One builder in the agreement dialog chains `size(1.dp).size(8.dp)` for style A, and `size(8.dp).size(8.dp)` otherwise. I carry these over one-to-one so the effective spacing does not shift in this step. Whether that doubled call is intended deserves a separate look. I also add the import for `getFirstPartWithSuffix` that the surrounding code probably expects. The remaining `ColorUtils` import can probably be dropped once nothing references it, which I still need to check.

A test or manual pass should pin down the following. The parsed integer for each hex literal, six- and eight-digit, matches what it was before. Exam result dialogs in styles B, C, E and H show the same title colour and text for pass and fail. The logout dialog confirms once per tap and dismisses on cancel. The VIP panel sends a logged-out user to login. The ad-video icon is hidden for VIP members outside style G. The service dialog shows "官方客服QQ：" followed by the configured number.